DistributedList, which holds an assignable follower and their current follow-up count, re-declares userId, userName and nowFollCount by hand. The same shape already exists elsewhere. It should reuse that existing definition so the copies cannot drift apart, with no change in behaviour for callers.

DistributedList in com.beldetor.entity.sale is a plain bean with three private fields: userId, userName and an int nowFollCount. Each has a getter and a setter. com.beldetor.entity.CluesDistributedList is probably the same bean for clue distribution, and this is part of a wider cleanup. Other duplicate DTOs are also being turned into empty subclasses of their twins. I want DistributedList to extend CluesDistributedList and keep an empty body. I am not deleting it or swapping in the other class everywhere, because existing references, casts and generic types such as List<DistributedList> would all have to change.

Before I do this, I still need to open CluesDistributedList and confirm that it has exactly these accessor names and types. nowFollCount must be an int there and not an Integer, or callers could start unboxing nulls. I also need to check that it is not final. It is also worth checking whether that class overrides toString, equals or hashCode, or carries serialization annotations, since DistributedList would inherit them. A test should pin down that the getters and setters round-trip, and that JSON parsing into DistributedList still fills all three fields through the inherited fields.